The shared bitmap fields that the shop cards (and other screens) draw from have generic names that say nothing about the picture they hold: background, tipsIcon, primaryIcon, secondaryIcon, thirdIcon, hintsAcceleratorIcon, disableAdIcon, allLevelsIcon, and elsewhere starIcon, iconBitmap, bannerBitmap. Reading the shop item layout, you cannot tell which image is the card border or which small icon is which in the bundle cards. The fields should be named after the image each one holds, across every user. Nothing on screen should change: same pictures, same positions, same sizes.

ShopItemView builds one shop card per type. It takes its border from GameBitmaps.background and, for types 3 to 6, a single icon from tipsIcon, hintsAcceleratorIcon, disableAdIcon or allLevelsIcon. Types 7 and 8 are bundles drawn from primaryIcon, secondaryIcon and, for type 8, thirdIcon. Almost every coordinate on the card comes from two sizes: the border's width and tipsIcon's height and width. Icon offsets, the text baselines, the gap between them, and the button's width, height and top all come from those two.

The problem is the naming, not the behaviour. "background" suggests a full-screen backdrop, but here it is the frame of a shop item. "primaryIcon" and "secondaryIcon" say where the pictures sit in the bundle, not what they show, which is the small disable-ads and small hints-accelerator pictures. Because so much layout hangs off tipsIcon, a vague name for it makes the sizing rules harder to follow. The other users show the same issue: LabelRowView's starIcon, and GridBoardLayout's iconBitmap and bannerBitmap, which are really the game title and a Christmas-balls banner.

I plan to rename the fields in GameBitmaps to say what each image is. background becomes shopItemBorder and tipsIcon becomes noIdeas. The three single icons become hintsAccelerator, disableAds and levelsUnlock. The bundle pictures become disableAdsSmall, hintsAcceleratorSmall and noIdeasSmall. Elsewhere, starIcon becomes star, iconBitmap becomes gameTitle and bannerBitmap becomes christmasBalls. I could instead add comments, or keep the old fields as aliases next to new ones. Aliases would leave two names for one bitmap and the old vague ones would keep being used. A plain rename leaves one name per image, and the compiler then finds every reference I miss, so it is the easier path.

Inside ShopItemView I keep the instance field called background. It only holds the card's own frame, and that name fits locally. It is now set from GameBitmaps.shopItemBorder. The code mixes that field with direct reads of GameBitmaps.shopItemBorder for titleX, subtitleX, footnoteX and the button's width and left edge. That mix stays as it is, since both point at the same bitmap and the results match. The Javadoc note that all layout derives from the icon and border sizes should name noIdeas instead of tipsIcon.

Beyond this file, the GameBitmaps declarations and wherever they are loaded have to change to match. LabelRowView and GridBoardLayout need their references updated. So does any other class still using the old names, which probably includes the new panel classes reading from GameBitmaps. I still need to search the project for each old identifier to be sure. The loaders must keep assigning the same image resources to the renamed fields, or the whole card shifts. Card positions scale from noIdeas, so a wrong image there would move icons, text and button together.

A test should pin down that the card geometry does not move. For type 7 the inline example gives icon height 200 and primary height 120, so offsetY is 40 and primaryY is 90. For any type, titleY is 1.5 times the noIdeas height and buttonHeight is half of it. buttonWidth is 0.8 of the border width. secondaryX mirrors primaryX from the right edge. Checking these values before and after the rename, plus the types 7 and 8 bundle icons, covers it. Types outside 1 to 8 still leave title and buttonText unset, as the Javadoc warns, so a test should stay within valid types.